Badge and button content lambdas currently cast their receiver to a project-local `layout.ButtonScope`. The Compose Badge and Button APIs pass a `RowScope` to that receiver, so the cast can fail or mislead readers. These lambdas should take the standard Compose receiver type. Comments elsewhere that name the old type should be corrected to match.

In `BadgeContent.invoke`, kinds 0 and 2 cast `obj` to `ButtonScope`, call it `badgeScope`, and null-check it as "$this$Badge". The Compose content slot that supplies this receiver probably hands over a `RowScope`, not our own `layout.ButtonScope`. If so, the cast either throws a ClassCastException at runtime or only works through some alias I'd rather not rely on. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to that. I'll keep the variable names and the null-check messages as they are, because they are only labels.

The same pattern exists in `ButtonContent` (kinds 0, 1, 3 and 4), in the default branch of `BirthdayStatusContent`, and in the Javadoc of `NoteComposables` and `BirthdayStatusContent`. I'll update all of them together so nothing still expects `ButtonScope`. After that I need to check whether anything still uses `layout.ButtonScope`. `BadgedBoxScope` stays imported. A useful test would invoke kinds 0 and 2 of `BadgeContent` with a real `RowScope` receiver and confirm the call completes without a cast failure.